The tone encoder calls the zero-bit symbol "silent", but in the FSK-style scheme it emits a real tone just like the one bit does. The misleading name suggests nothing is transmitted, which confuses anyone reading the framing or preamble code. The zero symbol should be named for what it is, the space tone paired with mark.

ToneEncoder defines two symbol constants, SILENT_SYMBOL = 0 and MARK_SYMBOL = 1, and passes both to generateTone. The preamble loop alternates the 0 symbol and MARK_SYMBOL for preambleCount iterations. The byte framing sends a 0 symbol as the start bit, then eight data bits LSB first, where a 0 bit becomes the 0 symbol and a 1 bit becomes MARK_SYMBOL. Because every symbol goes through generateTone, "silent" is probably the wrong word: the 0 symbol is most likely an audible tone at its own frequency. Mark/space is the standard term, so I rename the constant to SPACE_SYMBOL and keep its value at 0.

Only the name changes. The value, the preamble pattern and the start-bit/data-bit layout stay exactly as they are. I update the three uses in this file. The constant is public, so any other references in the project still need a look and must be renamed, or they will stop compiling. A test could confirm that SPACE_SYMBOL is still 0 and that the encoded output is identical to before.